The frequent-passenger add/edit screen, like many other screens, scatters bare literals through its logic. It checks the server's success code "10000", the 11-digit phone length and the spinner positions 0 to 3 for card types. It also starts the passenger type at 0, even though its comment says it starts as invalid. This makes the code hard to read and easy to get wrong when a value changes. I want these values to have one shared, named definition, used the same way across the app, with no change to behaviour. The passenger type should start invalid, as documented.

Right now this activity's fragment compares `error_code` against the literal "10000" in two callbacks: the update path, which finishes the activity, and the create path, which returns `passenger_id` under "CardId_add" with result code 110. The telephone check compares `sTel.length()` to a bare 11. The spinner prefill for both `users.identifiy_type` and `item.cardType` calls `setSelection` with 0 to 3. The `onItemSelected` mapping tests `id` against the same raw numbers to pick "2", "1", "3" or "4". The fragment already declares `CARD_TYPE_PASSPORT = 0` and `CARD_TYPE_ID = 1`, and probably the HKMA and Taiwan ones too, but it ignores them. The same "10000" and 11 also appear in the register, login, user-centre, passenger-list, detail, reset-password and payment screens.

The cause is plain duplication. Nothing ties the number in `setSelection` to the position that `onItemSelected` decodes, or to the order of `R.array.passenger_cardtype`. The success code is retyped in every callback. A separate wrinkle is `iPassengerType`. Its comment says it starts as `PASSENGER_TYPE_INVALID` so that `inputCheck` refuses to save until a radio button is checked, yet the field is initialised to 0. If `PASSENGER_TYPE_INVALID` is not 0, the documented guard doesn't hold. I'll initialise it with the named constant, and I need to confirm its actual value and how `inputCheck` tests it.

For the server code and phone length I'll reference shared constants in `com.bridelix.utils.Consts`, namely `PARAM_API_SUCCESS` and `TEL_LEN`, rather than adding per-class fields. The alternative the file itself suggests, local finals like the `CARD_TYPE_*` ones, would just recreate the duplication in every activity. The card-type positions are different. They are tied to this screen's spinner and its array resource, so the existing local `CARD_TYPE_*` finals are the right home, and I'll use them in both prefill blocks and in `onItemSelected`. Login gets a login-specific name, `CODE_LOGIN_SUCCESS`, since its codes such as "20001" form their own family. I need to check that `Consts` exists or is added with exactly these members, and that each value matches the literal it replaces: "10000", 11, and the login success code.

Edge cases mostly concern keeping behaviour identical. `onItemSelected` receives a long `id` and compares it with int constants, which widens exactly as the bare literals did. The fallback to "2" for any other id stays. `equals` is still called on `error_code`, so a null code still throws where it did before. Reversing the comparison would change that, and I'll avoid it. `CARD_TYPE_HKMA` and `CARD_TYPE_TAIWAN` must really be 2 and 3, or the prefill and the encoding will silently shift.

Every other file that checks "10000" or 11 needs the import and the swapped comparison. That covers registration, user centre, both passenger-list delete toasts, order payment, reset password, detail loading and comment posting, and login. Any remaining occurrences in files I haven't touched yet still need a search. The existing comments that cite "10000" and 11 can stay as descriptions of the value.

A test should pin down a few things. `PARAM_API_SUCCESS` equals "10000" and `TEL_LEN` is 11, so "13800138000" passes and a 10-digit number fails. Spinner positions 0, 1, 2 and 3 encode to "2", "1", "3" and "4", and anything else falls back to "2". A fresh form with no radio button checked is refused by `inputCheck`. Another test should check that a successful create still sets result 110 with "CardId_add".